The view-binding classes keep the views they attach click listeners to in fields named with opaque numbers, such as view2131624730, view2131624732 and view2131624668 in BeIDAuthActivity_ViewBinding. Nobody reading the file can tell which field holds the front image, the back image or the submit button without tracing the assignments. The same number shows up in several unrelated classes. Reviewing unbind() and checking that every listener is detached is tedious and easy to get wrong. These fields should have names that say which view they hold, and the naming should be the same across the binding classes. Behaviour must not change.

Right now the constructor does the same thing for each clickable view. It looks the view up with Utils.findRequiredView, sometimes casts it into a target field such as frontIv or bankIv, stores it in a private field with a numeric name, and attaches a DebouncingOnClickListener that calls onIDFrontClick, onIDBackClick or onSubmitClick. Later, unbind() uses those private fields to set each listener to null and then clears the field. The numeric names carry no meaning. The comments above the fields are the only thing tying each field to its view, and in unbind() the three setOnClickListener(null) calls look almost the same.

I'll rename each field after the view id with a "View" suffix: frontIvView, bankIvView, submitBtnView. The suffix matters because some of these views are also published on the target under the id name, such as target.frontIv and target.bankIv. The binding's own field should not look like it is the target's field. The other choice the code suggests is to drop the private fields and detach through the target fields in unbind(). That fails for submitBtn here, since it is bound only by method and the target has no field for it. It would also break the order unbind() depends on, because the target fields are nulled before the listeners are removed. I'm keeping the private fields and changing only their names.

The same numeric names repeat across the other binding classes (LabelManageActivity, RedEnvelopeActivity, NoticePayActivity, BindPhoneActivity, PasswordActivity), so they all get the same rule, including getCodeBtnView. BusinessDisputeDetailActivity_ViewBinding already names its field submitBtn. That one becomes submitBtnView for consistency, and I'll also tidy the stray whitespace inside its onSubmitClick() call. Each rename covers exactly four places: the declaration, the assignment in the constructor, and the two uses in unbind(). A leftover reference would fail to compile, so the compiler will catch a partial rename. The field comments stay as they are, since they still describe the right views.

Nothing at runtime should change. The lookup strings, the cast types, which methods the listeners call, and the order of operations in unbind() all stay as they are. Any test should check that after binding, clicks on frontIv, bankIv and submitBtn reach the matching target method. After unbind(), those views should have no click listener and the target fields should be null. No separate test is needed for the renaming itself.